The activities that show lottery results (the main screen and the past-draw lists for Lotto, Mega Millions, Powerball and Pick 10) look up every view with an explicit cast on the result of findViewById. With the current SDK and support library these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the Pick 10 view holder alone has twenty such lines. The view-lookup code should be free of these redundant casts across the app. Screens must look and behave exactly as they do now.

In this activity's onCreate, the RecyclerView is fetched with findViewById(R.id.rv) and cast to RecyclerView. Its LotoViewHolder constructor fetches the CardView cv, the TextView txtTirageDu, and twenty TextViews, txtN1 to txtN20, each with its own cast. The other result screens follow the same pattern: MainActivity's set_Text_Views and the LottoPast, Power_ballPast and Mega_millionsPast activities and their view holders.

These casts date from when findViewById returned a plain View. It is now generic, declared to return a type parameter bounded by View, on both Activity/AppCompatActivity and View. The compiler infers the return type from the assignment target, so a cast to TextView, CardView or RecyclerView says nothing the field declaration does not already say. Lint and the IDE report every one as redundant. That noise is the real cost: across these files there are dozens of warnings, and a genuine one is easy to miss among them. I should still check that the project's compileSdk and support library versions actually provide the generic signature. The build depends on it, and reverting would be painful if some module lags behind.

The fix is to drop the cast and assign the result directly. I considered a few alternatives the code points towards. One is a small helper method for lookups. Another is moving to view binding or a butterknife-style library. A third is simply suppressing the inspection. A helper adds indirection for no gain once the platform method is already generic. Binding is a larger structural change that would touch layouts and every holder, which is well beyond removing warnings. Suppression hides the symptom and leaves the clutter in place. A plain deletion keeps each line's intent obvious and keeps the change mechanical.

The main edge case is inference context. Removing a cast is only safe where there is a typed target. That includes assignment to a field declared as TextView, CardView or RecyclerView, which is every case in these constructors and in onCreate. If a lookup result were used inline, for example by chaining setText directly on findViewById, inference would land on View and the call would fail to compile. Those spots must keep an explicit type, so I will scan for them rather than blindly strip every cast. Runtime behaviour does not change. The generic method's cast is erased, and the compiler inserts a checkcast at the assignment. A layout id that points to the wrong widget type therefore still throws ClassCastException at the same line, and a missing id still yields null. The ordering in onCreate, where call_API runs before recyclerView is assigned, is untouched.

I will apply the same treatment to every file with this pattern, which means MainActivity and the three other past-draw activities alongside this one. I will also check whether any other activities or fragments still carry these casts so the warnings are cleared consistently. The view ids and field declarations stay exactly as they are, and no layout changes.

Since nothing observable changes, the test that matters is the build: the project should compile cleanly, and a lint run should no longer report redundant casts in these files. A lightweight instrumented or Robolectric check could be useful if one is wanted. It would inflate the Pick 10 row layout, construct the view holder, and assert that cv, txtTirageDu and txtN1 through txtN20 are non-null and of the expected types. That would pin down that every id still resolves to the widget the field expects.